On a small phone the About button on the main screen sits below the bottom edge, and the test presses it programmatically, so it would pass even if no finger could reach it. Turning the device also recreates screens whose dialogs take constructor arguments. Tests should prove both are handled.

Today the main-screen test calls performClick on btn_about. That fires the listener whatever the layout, so it says nothing about whether the button can be reached on a short screen. I want a real touch instead. I'll scroll the button's grandparent, probably the scrolling container, down by 1000 and then use a tap helper that I'm adding to LevelTest. That helper dispatches ACTION_DOWN and ACTION_UP at the view's centre through the decor view and then idles the looper. If the content cannot scroll or the button stays off-screen, the tap misses and DialogAbout never shows. The StartApp screenshot tool gets the same scroll and saves a second, scrolled image.

Rotation is the other risk. A turn recreates an activity, and our dialogs have constructor arguments, so the system probably can't rebuild them. I'll pin that with a test that reads every activity in the package manager's GET_ACTIVITIES info and asserts SCREEN_ORIENTATION_PORTRAIT on each. That way a new activity added without it fails too. The manifest still needs a look to confirm each activity declares portrait.